Every Robolectric job test class repeats the same setup: a private AppDriver field, created in a @Before method and closed in an @After method. This copy-paste runs through WebPageJobsTest, StartJobTest, MerchantJobsTest and the others. The driver lifecycle should be declared in one place, so each job test only holds its own steps and any fix to setup or teardown applies everywhere.

Today WebPageJobsTest keeps `private AppDriver app`. setUp builds it with `new AppDriver()` and can throw Exception. tearDown calls `app.close()`. StartJobTest, MerchantJobsTest, AddressJobsTest, CartOrderJobsTest, MessageJobsTest, LiveAnchorJobsTest and VipJobsTest repeat these lines word for word. I could pull them into a JUnit rule, but then every class would still declare a field and the test bodies would have to change. Instead I plan a shared base class, AppJobs, that owns the `app` field and the before/after lifecycle. Each test class extends it and drops its own field, setUp, tearDown and the After/Before imports. The field has to be visible to subclasses, probably protected and still called `app`, so calls like `app.launch(null)`, `app.server` and `app.click` compile unchanged.

JUnit runs a superclass's @Before before the subclass's, so if a subclass later adds its own setup, the driver already exists. @RunWith stays on each subclass. It is worth checking whether it could move to the base class, but keeping it per class changes nothing about behaviour. The other job test files need the same edit. The existing tests should pass as they are, and that confirms nothing changed. Every test still needs a fresh driver, and it still needs to be closed after a failed test too.